On the credit balance list screen, and similar report screens, the From and To date labels get today's date only late in setup, after the first report request may already be queued. The labels should show today before any load or search reads them, so the first request always sends valid dates.

Right now onCreate builds the dd/MM/yyyy dateFormat, then creates iosDialog and the setup that follows it. That setup probably includes the first load and the search listener. Only after all of that does it write today's date into todatetxt and fromdatetxt from myCalendar1 and myCalendar. Sibling screens note that their first request is queued before the fields are filled and only works because Volley reads the labels later in getParams. That ordering depends on timing, and any code that reads the labels synchronously would see empty text. The fix I prefer is to fill both labels right after dateFormat exists. Passing dates into each request separately would break the pattern where the labels drive the request.

I still need to check that myCalendar and myCalendar1 are initialized before that earlier point. The bare getTime() calls do nothing; I keep them so the change stays a pure move. The same reordering applies to DTransactionActivity, DebitBalanceList and the other report activities. A test should check that the first request sends today's date in dd/MM/yyyy for both From and To.